In the coaching dialog, the monitoring entry built for a child has a throwaway name, childMonitoringData1. The name hides that this is a freshly created record that gets added to the list. Give it a name that says what it is, so the save path is easier to follow. Behaviour must not change.

When the dialog is confirmed, the code builds a ChildMonitoringData and sets only five fields on it. These are the child ID, the survey ID from childInformation, attendance, and the language and maths values taken from the spinner positions. It then passes the object to addDataToList and marks the row's monitorChildBtn as monitored. The trailing "1" in childMonitoringData1 suggests it is a second copy of something, but it is simply the new entry. I'll rename it newChildMonitoringData. I'm keeping the construction inline rather than pulling it into a helper, because this is a naming pass and should move no logic. The same kind of cleanup is going into the download code, where a local holding the server's child "id" that becomes the survey ID is being renamed too.

The rename is purely local. Every use is inside this block, so nothing outside it needs touching, but I'll check that no other local in the method already has the new name. No behaviour test is needed beyond a successful compile. A quick check that a confirmed dialog still adds one entry and relabels the button would cover it.